The sort-sheet callbacks for the albums tab and for the folders and songs tabs each repeat the same "reload the list after a new sort order" logic, which is already written once elsewhere. Remove the duplication so the reload behaviour is defined once and stays consistent across tabs.

Right now AlbumSortSelector implements Function0<Unit> by itself. It stores the fragment and kind. Its invoke calls fragment.onNext() and then fragment.getLibraryViewModel().refreshLibrary(). FragmentCallback has the same body, and SortSelectionCallback already holds that exact logic. The only reason they can't share it is that SortSelectionCallback is final. So I'm removing final from it and making AlbumSortSelector a subclass that only passes fragment and kind to super. FragmentCallback gets the same treatment. I'm doing the same thing for the header-button actions: ArtistDetailsClickAction becomes non-final and AlbumDetailsClickAction extends it.

I'm keeping the AlbumSortSelector class instead of replacing its uses with SortSelectionCallback. That way the call sites keep working unchanged. Its public fragment and kind fields are still there because they're inherited. invoke is no longer declared final here, but subclassing this class is still blocked because AlbumSortSelector stays final. A test should check that invoking an AlbumSortSelector calls onNext and then refreshLibrary once each, and that it returns Unit.INSTANCE.